Amounts below 1 show one decimal place too few. A value like 0.00012345 with precision 8 should keep all eight places, but it is cut to seven, so small earnings lose their last digit. Small amounts should keep every significant place their precision allows.

In HashrateFormatter.decimalPlaces the place count is min(precision, 8 − integerDigits), floored at 0. For abs < 1 the code sets integerDigits to 1, as if the leading "0" counted toward the eight-digit budget. That makes 0.00012345 with precision 8 come out as 7, which contradicts the method's own doc example of 8. The leading zero carries no information, so I give values below 1 zero integer digits. I am not adding a special case for small values, because the shared formula then covers them. The doc comment gets clearer wording: the eight digits count before and after the point together.

Edge cases: zero and values like 0.5 now get min(precision, 8). Exactly 1.0 still counts as one digit (log10 is 0), so it keeps 7. Negative values go through Math.abs. Values with more than eight integer digits still floor to 0. Callers such as formatAmount probably route through this, so their output should be checked. A test should pin 0.00012345→8, 12345.678→3, 0.5→8, 1.0→7, a small precision capping a small value, and a huge value giving 0.